In the properties dialog, picking an object in the navigator tree calls modelSelected immediately, from inside the tree's selection notification. That happens while the click, or a subclass's own code selecting a node, is still running. Also, replacing the navigator's model fires modelSelected again for whatever selection the tree keeps, even though nobody chose anything new. The page should update only after the work that made the selection has finished, and swapping in a new tree model should not count as a fresh selection.

Right now setNavigatorAdapter installs a TreeSelectionListener that reads navigator.getSelectedObject() and, when it is non-null, calls modelSelected on the spot. Tree selection events are delivered synchronously. So modelSelected runs in the middle of the mouse handling, or in the middle of a subclass method that selects a node and has more to do afterwards. Whatever modelSelected does to the page then interleaves with that unfinished work. Separately, setNavigatorModel calls navigator.setModel(model, true). The tree probably carries its selection over to the new model and fires a selection event for it, and the listener treats that event as if the user had picked something.

For the first problem I'll defer the call with SwingUtilities.invokeLater. I capture chosen as a final local at event time, so the runnable acts on the object that was selected then, not on whatever is selected later. I prefer this to a reentrancy flag, because a flag would need every subclass entry point to cooperate. For the second problem, setNavigatorModel fetches the JTree from navigator.getComponent(), removes the selection listener, sets the model, and re-adds the listener. I could instead filter by event source or by comparing objects, but the model swap is the single place where the spurious event comes from, so detaching there is narrower. An edge case is calling setNavigatorModel before setNavigatorAdapter: navigator would be null then, so that ordering needs checking. If selection is null, removing it and adding it back is probably harmless.

Tests should pin down three things. modelSelected does not run synchronously during a selection change, but does run once after the event queue drains. A null selection still triggers nothing. Calling setNavigatorModel produces no modelSelected call, even when the selection is retained.